The database implementation class for the visited_page and saved_video tables does not work with the real Room and SQLite support libraries. Its overrides use names and types with unclear meaning instead of the library's own method signatures, so they do not line up with what RoomDatabase expects. It also lacks a way to clear all tables and a hook for recording the opened database. The class should plug into Room as a normal generated database: it should open the schema, track invalidations, expose its converters, and support clearing all tables, so the app can build and the DAOs can run.

Right now the class overrides methods named d, f, h, i and e, built on types such as p_2, d_2, g0_2 and f_2, whose meaning is unclear. In practice d builds an invalidation tracker watching "visited_page" and "saved_video" with two empty maps. f returns an empty migration list from a LinkedHashMap argument. h returns an empty set, and i maps each DAO interface to its required converters. e wraps an OpenHelperDelegate(this, 1, 1) and two hash strings in a callback, checks the configuration's context through v.i, and asks the configuration's factory (field c, method f) for the helper. The behaviour is sensible. The signatures just are not RoomDatabase's, so against androidx.room nothing overrides anything and the class cannot satisfy its abstract parent.

The cause is naming and typing, not logic. So I map each method onto its real counterpart and leave the bodies alone. d becomes createInvalidationTracker returning InvalidationTracker. f becomes getAutoMigrations, taking the Map of AutoMigrationSpec classes to specs. h becomes getRequiredAutoMigrationSpecs, i becomes getRequiredTypeConverters, and e becomes createOpenHelper. Inside createOpenHelper, g0_2 is RoomOpenHelper. The configuration fields a, b and c are context, name and sqliteOpenHelperFactory. The helper config is SupportSQLiteOpenHelper.Configuration with the same two false flags, and the null check becomes Intrinsics.checkNotNullParameter. I could write a fresh class from scratch, but a one-to-one mapping keeps the table list, converter map and hash strings exactly as they are, and those are the parts that are easy to get subtly wrong.

The two hash strings have to stay untouched. The first one, "afab208451e0178cd1e0bfa88d8d8203", is also the identity hash that the delegate writes into room_master_table. If they drift apart, Room will reject an existing database on open.

Two pieces are missing altogether. RoomDatabase declares clearAllTables as abstract, so I add it. It must assert it is not on the main thread, then take the writable database and delete from saved_video and visited_page inside a begin/setSuccessful/end transaction. In the finally block it runs "PRAGMA wal_checkpoint(FULL)" and closes that cursor. It runs VACUUM only when the database is not inside a transaction, because VACUUM fails inside one and clearAllTables could be called from within an outer transaction. The second gap is the hook the delegate's onOpen calls. It has to store the database in mDatabase and call internalInitInvalidationTracker. Without it the tracker never attaches, and Flow or paging queries would not refresh.

Other code has to move with this class. The new OpenHelperDelegate extends RoomOpenHelper.Delegate, creates and validates both tables, and calls back into the open hook, so that hook needs to be public on AppDatabase_Impl. Both DAO implementations switch their constructor type to RoomDatabase, and their adapter, statement and query types to Room's, so they agree with what this class passes them. The AppDatabase base class, the DAO accessor methods in the unchanged middle of this file, and any builder call sites probably need a look to confirm they line up with Room types too.

A test should open the database in memory and pin down several things. Both tables should exist and the master table should hold the expected identity hash. getRequiredTypeConverters should return keys for exactly the two DAO interfaces, and the auto-migration list and the required-spec set should both be empty. Writes to either table should notify an observer registered on the invalidation tracker, which proves the open hook ran. After inserting rows, clearAllTables should leave both tables empty, and calling it on the main thread should throw.